Across the common module, bindings and widgets look up layouts, view IDs and styleable attributes through an `AppRes` holder. Examples are `AppRes.LayoutRes.title_bar`, `AppRes.IdRes.title_bar_name` and `AppRes.StyleableRes.TitleBar`. All other Android code, including the code view binding generates, uses the standard `com.ixsavex.common.R` class. The title bar binding and the title bar widget, along with the crop, image-upload and permission-setting screens, should reference resources directly through `R.layout`, `R.id` and `R.styleable`. That way they follow the normal convention, stay in step with what the build generates, and stop depending on a separate indirection layer.

Today `TitleBarBinding` inflates its layout through `com.ixsavex.common.AppRes.LayoutRes.title_bar`. It inflates unattached and only calls `addView` on the parent when `attachToParent` is true. Its `bind` method walks a `missingId` labelled block. In that block it assigns each `AppRes.IdRes` constant to `id` in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The whole lookup chain is written against `AppRes`, covering the back button, its icon and text, the right button and its layout, the content layout, the name, name image, name layout and sub name.

The need is consistency. The rest of an Android codebase expects resources under `R`, and `AppRes` is an extra naming layer the binding classes have to know about. Every `AppRes.X.y` here maps directly onto an `R.x.y` entry with the same field name: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, and `StyleableRes` becomes `styleable`. The rewrite is therefore mechanical. It should change which class holds the integer, not which resource is meant.

I considered keeping `AppRes` and pointing its fields at `R`. That still leaves two names for every resource, and readers would have to check that they agree. Replacing the references outright is simpler and removes the doubt. In `TitleBar` I swap the `AppRes` import for `com.ixsavex.common.R` and rewrite the `obtainStyledAttributes` call and every `TitleBar_*` index: `titleName`, `subTitleName`, `titleRightIcon`, `backButtonIcon`, `isMarginStateBar` and `hasBackButton`. The same rewrite applies to `CropImageBinding`, `ActivityImageUploadManagerBinding` and `SettingPermissionBinding`, which reference `title_bar`, `ucrop_view`, `recycler_view`, `list_view`, `image_upload_manager_hint` and their layouts. Other files probably reference `AppRes` too, so I need to search the whole project before removing it or leaving it unused.

The edge cases to watch are the ordering semantics in `bind`. The `missingId` block reports whichever ID was assigned last, and `title_bar_sub_name` is assigned again after the root step, so a missing sub name still reports its own ID. I keep the order of assignments exactly as it is so that the reported name is unchanged. I also keep the unattached inflate followed by a manual `addView`. In `TitleBar`, the behaviour of ignoring empty title strings and adding padding only when `isMarginStateBar` is true stays the same. The styleable array and its indices must come from the same `R` class, because mixing sources would misalign attribute indices.

One thing still needs a look. `TitleBar` imports `com.ixsavex.common.R` while other classes in the app module may have their own `R`. I need to make sure no file ends up with a clashing `R` import and that every reference in the common module resolves to the common package's `R`.

For tests, I would inflate `TitleBarBinding` against a parent with `attachToParent` both false and true, and confirm that each bound field is non-null. I would also remove a view such as the sub name from a test layout and check that the thrown message names `title_bar_sub_name`. For `TitleBar`, inflating with XML attributes for title, subtitle, back-button visibility and status-bar margin should produce the same text, visibility and padding as before. That confirms the styleable indices line up.